When LoginSdk initialisation fails during app start, the error is silently discarded. Later access to the SDK then throws with no hint of the real cause. The failure should be recorded in the logs so it can be diagnosed, while app start still continues.

The provider's onCreate calls LoginSdk.init(context!!) inside a try block, and the catch for Throwable is empty. Any failure there, including a null context hitting the !! operator, vanishes. sdkBaseComponent stays unset, and the first later use of the SDK throws an error far from the real cause. Swallowing the exception is deliberate so the host app still starts. I want to keep that behaviour and only add visibility.

So I keep the catch of Throwable and the return false, and inside the catch I log through the project's EcLog.error with a short message and the exception, so the stack trace is kept. Rethrowing would crash app start, which the existing comment rules out. The comment also needs to say that failures are logged rather than swallowed. A test should force init to throw and check that EcLog.error receives that exception and that onCreate still returns false without propagating it.